Event handlers across the app decide whether a server reply succeeded by comparing `msg.what` against the bare number 10001. The exchange-data screen does this in two places. The magic number hides what the check means and has to be kept in step by hand in every screen and view. Success checks should refer to one named, shared meaning of "success", and behaviour should not change.

In `MemberExchangeDataActivity`, the handler's `dispatchMessage` looks at the event class name. For `ExchangeRequestEvent`, anything other than 10001 shows the no-network toast and returns. For `GetSystemMapEvent`, only 10001 leads to parsing the XML that fills the pickers. The same literal appears in many other handlers: `BranchActivity`, `MainActivity`, `VerifyActivity`, `HouseActivity`, `HouseSearchOneActivity` and the Type1 views. If the success code ever changed, each copy would need finding. A reader also cannot tell that 10001 means success.

I'll use the `SUCCESS` constant on `ConnectionEvent` in the connection event package, which all these handlers already sit beside. I prefer that to a local constant per class, because a per-class constant would still duplicate the value. I'll import `ConnectionEvent` and replace both comparisons, keeping `!=` in the exchange branch and `==` in the map branch exactly as they are. I'll also update the comment that mentions the literal.

I need to check that `ConnectionEvent.SUCCESS` really holds 10001, so nothing shifts, and that the same substitution is made in every other handler. A test should send a message with `what` equal to the constant and one with another value for each event type, and check that the toast or parse path is chosen as before.